The menu presenter is hard to follow because many names say the wrong thing. The method called openMenuPage actually cancels a menu's clock. Parameters called labelType carry a label id. operateMenu names its arguments labelType and operateType when they are an operation type and a menu id. saveClock's parameter names do not match what the server receives. There are also leftover casts and comments that only explain these mismatches. Please make every name match what it carries, without changing any request, cache key or reported result code, so callers stop passing the wrong values.

Right now the menu presenter works, but its names mislead. `openMenuPage(Activity, int menuId)` calls `mModel.cancelClock(menuId)` and reports under type 1028. A comment in its body has to say so, because the name suggests something else. `loadLabelMenus` takes `labelType`, yet it builds the cache key `...menu/label?labelId=` from it, and another comment has to explain that. `operateMenu` takes `labelType, operateType` and forwards both to `mModel.operateMenu`. `saveClock` declares `startTime, times, clockType, step`, and its comment admits the Javadoc order differs. The private fallback `deliverResult` also calls its pass-through integer `labelType`, even though callers pass a pid, a label id or -1.

The cause is names that stopped tracking meaning. Every new caller has to read the body to learn what an argument is. The comments exist only to cover that gap, and that is the cue to rename rather than add more comments. I'll rename `openMenuPage` to `cancelClock` in both the presenter and the `MenuConstract.Presenter` abstract declaration. The callers must follow: `AlarmActivity.cancelAlarm` and the helper in `MenuDetailActivity`, whose `(Activity) this` cast and `android.app.Activity` import can then go. In `MenuDetailActivity` I'll also rename the private helpers so that the one calling `shareMenu` is named for reporting a share, not refreshing.

For the parameters, I'll rename rather than reorder wherever a type slot keeps its meaning. `saveClock` keeps its signature shape of int, String, String, int, String. Only the names change to `menuId, name, startTime, minutes, bell`, so existing callers keep working and the values reach `setClock` in the same slots. `operateMenu` becomes `type, menuId` with the same order. `userOperateMenu` is the exception. I'm writing it as `opeType, menuId` and forwarding in that order to `mModel.userOperateMenu`. That swaps the slots, so I still need to check the model's declared parameter order and every caller, so that no int ends up in the wrong place. Both arguments are ints, so the compiler won't catch a mistake here. `deliverResult`'s tag becomes `requestTag`, and the local `mrkMenuList`, which holds a `MenuDetailBean`, becomes `menuDetail`.

The `(Serializable)` casts on `apiResult.getData()` before `ApplianceApplication.putCache` look like noise. I'm dropping them on the assumption that the data type already satisfies `putCache`'s parameter. The compiler will confirm that, and if any endpoint's data type doesn't fit, the cast has to stay there. The same kind of cleanup applies in `BeautyDeviceManager.parseDevices`, where the `(List)` cast on the Gson result goes. In `ShareDevicePersenter`, `handleRemove*` actually handles invites and `handleUserList*` handles the not-authorised device list. Its query and sn parameters become friend and device ids.

Edge cases are mostly about keeping behaviour identical. The cache key strings must not change, or existing cached entries become unreachable. Result codes 1004 through 1028 must stay the same. The cache fallback in `deliverResult` must still report stale data through `showResult` with code 0. I'm not changing that fallback here; this work is naming only.

A test should check four things. `cancelClock` issues the model's cancel call and reports type 1028. `loadLabelMenus` with a label id builds the same key and passes that id as the result tag, on both the success and the failure path. `saveClock` forwards its five values to `setClock` in the same positions as before. `userOperateMenu` delivers the operation type and menu id to the model in the order the model expects.